When a camera's linked device list includes an unsupported device type, such as a water heater, the rows in the camera's linked-device screen stop lining up with their data. Tapping a switch or refreshing status can then hit the wrong device. Unsupported entries should simply have no row, and every remaining row should control its own device.

Today setElectricData in CameraEleActivity stores the incoming array as electricData unchanged. It builds electrics from the same array but skips entries whose type is not supported. Any code that reads both lists at the same position therefore drifts as soon as one entry is skipped, and every later row points at a different JSON object. I could map each list position to its original index. But the code already builds a filtered list, so the simplest fix is to start electricData as a fresh JSONArray and put each object into it right after its Electric is added to electrics, inside the try block. An entry that throws JSONException is then left out of both lists, so they stay the same length.

CameraEleFragment has the same split between electricJsonArray and electricList, so it needs the same treatment. The camera test should link an unsupported device, such as a water heater, ahead of a supported socket. It should check that the water heater gets no row, and that switching the socket row changes that socket's Status on the gateway.